The connectivity receiver and its callback use fields and a method named only a and b, so it is hard to tell what they hold or do. Give them descriptive names so the network-lost and network-back handling for the player's retry button is readable and easier to maintain, with no change in behaviour.

ConnectivityReceiver keeps a ConnectivityCallback in a field named a and an int kind in b. On every broadcast it asks ConnectivityManager for the active network info and calls a.a(...) with whether a network is connected. The callback has its own field a, which holds the PlayerActivity, and a method a(boolean). That method finds bt_retry and shows it when the network is lost. When the network comes back and the button is visible, it calls the activity's onClick with the button. Having the same letter stand for a field and a method in two classes hides all of this. I rename the receiver's fields to callback and kind. In the callback I rename the field to activity and the method to onConnectivityChanged.

I keep every behaviour the same: the null check on the info and the null check on retry. Since the fields are public, other code may read a or b directly, and any such use probably needs a look. The constructor that builds the receiver keeps its signature. A test should check that the button is shown when the network is lost. It should also check that onClick is called only when the network returns while the button is visible.